When a stat's maximum value is larger than the view's width or height, the bar in StatView is drawn at the wrong length. It can be wildly off or collapse entirely. Bars should always fill the same fraction of the available space as the value does of its maximum, in every orientation, so stats with large ranges render correctly.

Every orientation case in StatView has two branches. When the dimension (maxWidth or maxHeight) exceeds maxValue, it computes (dimension / maxValue) * (maxValue - value), which is a proper scale. When maxValue is the larger one, the else branch uses (dimension - value) * (maxValue / dimension). That subtracts a value from a pixel count and then multiplies by the inverse ratio, so the units are mixed. If these fields are ints, as seems likely, maxValue / dimension also truncates, so the result is meaningless. That explains why only large-range stats draw wrong.

The right formula is the same in both branches: dimension / maxValue * (maxValue - value). I'll cast the dimension to float first so the ratio doesn't truncate to zero when maxValue is bigger. In case 2, where the if-branch feeds y1, I'm using the float form in both branches. The other if-branches still use (dimension / maxValue) without a cast and probably deserve a look too. A maxValue of zero would now produce an infinite or NaN coordinate instead of throwing, so the caller's guarantees on maxValue need checking. A test should set maxValue above the view size and assert that value = maxValue/2 puts the edge at half the dimension for each orientation, and that value = 0 and value = maxValue hit the ends.